The builder setters in TimeoutRequestBuilder2, and the same pattern in the other message builders, cast this.instance to the message type before every static assign call. The cast is probably redundant and adds noise. Clean it up without changing behaviour.

Each setter in TimeoutRequestBuilder2 calls copyOnWrite() and then passes (AppMessageRef) this.instance to a static assign method such as assignAppmsgid, assignBaseReq or assignIdx. The class extends GeneratedMessageLite.Builder parameterised on the message type. So instance is probably already typed as AppMessageRef, and the cast does nothing. I'll pass this.instance directly, keep copyOnWrite() before each write and keep the return of this. The other builders have the same pattern and get the same edit: CountBuilder2, RequestBuilder12, MetricsMessageBuilder, StatusBuilder3, ConfigBuilder21 and others.

The edge case is a builder whose generic parameter is not exactly the message class that its assign methods expect. There, dropping the cast fails to compile rather than misbehaving, so compiling the whole project confirms each edit. I still need to look at every builder's declaration to be sure. A test should check two things: each setter still writes its field, and a message built earlier stays unchanged after later setter calls.